Every time the comment screen for an annotation opens, it subscribes itself to that annotation's comment changes, and it never unsubscribes. Closed comment screens therefore pile up as listeners on the document and stay reachable from it. Closing the screen should drop only its own subscription. The page's own listener must stay, so the annotation still redraws when comments change.

Right now CommentActivity looks up the annotation by id and calls addObserver with a new CommentChangeListener, and it keeps no reference to either one. Nothing is ever removed, so each open leaves a Subscription in the session's commentListeners pointing at a dead activity. Annotation2 may have a general way to clear observers, but that would probably also drop the page's subscription, and the page still needs to hear about new comments. So I am adding a removeObserver on Annotation2 that matches the subscription on record, commentable and the exact listener instance, and removes only that one while holding the session lock.

In the activity I keep the annotation and the listener in fields, and in onDestroy I call removeObserver when an annotation was observed, then null the field. The field can be null when the lookup branch never ran. The test should open the comment screen, count the subscriptions, destroy the activity, and check that the count drops by exactly one and that no remaining listener is a CommentChangeListener.